In the contact selector's multi-select search results, a user row that can be selected sometimes shows the "cannot select" check box image. The bad image is left over from a different user that earlier occupied the same reused row. Every row should show the correct check box for its own user, however the list has been scrolled.

In the search fragment's adapter, user rows are UserSelectorListItemView instances that RecyclerView reuses. When binding in multi-select mode, the code makes checkedView visible and enabled. For a user who cannot be chosen, it then changes the check box's background, either to the disabled/checked look or to the cannot-select drawable. The path for a selectable user probably never resets that background, so whatever an earlier bind set stays on the reused view.

The organ tree fragment deals with the same problem by clearing the background to null on each multi-select bind. I don't want null here, because the search row's checkedView probably depends on its default background drawable to look normal. So when the view is created, I keep its original background in the view's tag. On each multi-select bind I restore that drawable before the cannot-choose branch runs, which leaves that branch free to override it. I'm assuming nothing else writes to checkedView's tag, and that still needs a check. A test should scroll so that a non-selectable row gets reused for a selectable user and confirm the default drawable comes back.